The `invoke` override in `ToStringFunction` names its only parameter `p1`, which tells a reader nothing about what it holds. Give it a descriptive name so the dispatch over `kind` reads clearly. Behaviour must not change: every kind should cast and stringify exactly as it does today, including kind 0 returning Unit and kind 8 accepting null.

`ToStringFunction` implements `Function1<Any?, Any?>`, and its `invoke` switches on `kind`. Kind 0 casts the argument to Boolean and returns Unit. Kinds 1 through 7 and 9 cast it to a specific game type and call `toString()`. Kind 8 accepts a nullable `PokerPlayer` and falls back to the text "null". Any other kind treats the argument as a `Pot`. The parameter is called `p1`, a placeholder that says nothing about what it holds. I plan to rename it to `value` throughout the body and change nothing else: same casts, same branches, same null handling.

In Kotlin, a parameter name in an override is not part of the signature, so positional calls through `Function1` are unaffected. A caller that uses a named argument `p1 =` would break, though. I still need to search the project for that. Kotlin may also warn when an override's parameter name differs from the supertype's. That warning should be acceptable here, but I should confirm it doesn't fail the build. Tests should check that each kind still returns the same string and that passing null under kind 8 still yields "null".